FragmentFitnessMedalBinding still refers to the old support-library and android.databinding types: it extends android.databinding.ViewDataBinding, uses android.support annotations, and types its app bar, recycler view and toolbar fields with the support classes. The rest of the project is moving to AndroidX and the Material components, so this binding no longer matches the views in its layout or the data-binding runtime the app links against. It should use the AndroidX and Material equivalents throughout. Its fields, constructor order and inflate/bind entry points should stay as they are, so that callers keep working.

Right now this abstract binding class extends android.databinding.ViewDataBinding and imports Bindable, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Three of its public view fields use support-library types: appBar is android.support.design.widget.AppBarLayout, recyclerView is android.support.v7.widget.RecyclerView, and toolbar is android.support.v7.widget.Toolbar. The same types appear in the protected constructor's parameter list. The static inflate and bind overloads take android.databinding.DataBindingComponent and delegate to android.databinding.DataBindingUtil.

The project is migrating to AndroidX. Other binding classes in the same package, such as FragmentFitnessMedalDetailBinding, are being moved onto androidx.databinding and androidx.appcompat at the same time. New community bindings are written directly against ViewDataBinding, material AppBarLayout and androidx RecyclerView. Once the layout and its dependencies are on AndroidX, a binding that still names the support classes will either fail to compile or cast the wrong types. The base class, the component type and the utility class have to come from the same data-binding package.

The change is a mechanical type substitution. The imports become androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. The superclass becomes androidx.databinding.ViewDataBinding. AppBarLayout maps to com.google.android.material.appbar.AppBarLayout, RecyclerView to androidx.recyclerview.widget.RecyclerView, and Toolbar to androidx.appcompat.widget.Toolbar. Every DataBindingComponent and DataBindingUtil reference switches to the androidx.databinding package.

Field names, their order in the constructor, and the localFieldCount pass-through stay the same, as do the comments, the R.layout.fragment_fitness_medal reference and the cast in bind. I am deliberately not renaming anything the way the medal-detail binding does. I also won't switch to the inflateInternal style that the new community bindings use, because that would ripple into callers and the generated implementation class. Fields that are plain framework widgets, like ImageView, TextView, FrameLayout and RelativeLayout, need no change. The same goes for the custom com.welnonia.android.widget.RoundImageView fields.

The concrete Impl subclass that calls this constructor probably needs the same type updates so that its arguments still match. Any fragment that reads binding.toolbar, binding.appBar or binding.recyclerView will have to import the AndroidX or Material classes, since, for example, passing toolbar to setSupportActionBar requires the appcompat Toolbar. The layout XML for fragment_fitness_medal should also be checked: its tags must name the material and AndroidX classes, or the inflated views won't match the declared field types. The build dependencies should be checked too, to make sure androidx.recyclerview, appcompat and material are present.

The edge cases are mixed-package situations. If some caller passes an old android.databinding.DataBindingComponent, it will no longer compile. That is what I want, because it surfaces the caller, but each one will need fixing. The default-component overloads keep working unchanged because they now fetch the component from the AndroidX DataBindingUtil.

A test should inflate fragment_fitness_medal through FragmentFitnessMedalBinding.inflate and assert that the result is non-null. It should check that appBar is a material AppBarLayout, recyclerView is an androidx RecyclerView and toolbar is an appcompat Toolbar. It should also check that bind on the inflated root returns a binding whose fields match.